Several call sites in WorkSupport go through local wrapper objects. These are Effects.createScope for the remembered composition coroutine scope, BoxPolicies.measurePolicy for the box layout policy, and MapCopies.snapshot with EntryConverter.appendEntry when building score data. The same wrappers appear across many files. They duplicate what Compose, the Kotlin standard library and the tracking helpers already provide, and they make the code harder to follow and keep in step. The goal is for these sites to call the real library functions directly and keep their behaviour the same.

Today WorkSupport builds its remembered coroutine scope with Effects.createScope(EmptyCoroutineContext, composerImpl). It gets the Box measure policy from BoxPolicies.measurePolicy(Alignments.DEFAULT, false). buildScoreData copies its map with MapCopies.snapshot and then feeds each entry to EntryConverter.appendEntry. Each of these wrappers probably just forwards to a library function. Keeping them means every file has its own slightly different name for the same thing: other files use Effects.compositionScope, BoxLayouts.measurePolicy and BoxLayouts.rememberMeasurePolicy.

My plan is to call Compose directly: createCompositionCoroutineScope from the runtime and maybeCachedBoxMeasurePolicy from foundation layout. Both are internal or restricted to the library. The file already opts into InternalComposeApi, but that does not cover these. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE above it, the same way the other files are being handled. For buildScoreData, map.toMap() gives a read-only snapshot. Entries go to TrackingParameters.addEntry, which I still need to confirm takes the same arguments (entry, key, list) in the same order that appendEntry did. Rewriting the loop inline is the other option, but it would risk drifting from how other callers format entries.

Edge cases: the remembered scope must still only be created when rememberedValue() returns Composer.Empty. toMap() must keep the LinkedHashMap iteration order. It does for multiple entries, and here there is only the single "score" key. A test should check that buildScoreData(n) produces a DataPayload whose list matches the old output. Ideally a composition test would also check that the Box layout and coroutine scope behave as before.